The week-course handler in WeekCourseFragment uses a misspelled local name, "weeCourses"/"weeCourse", for the list of recent-week courses it converts into rows for the shared course adapter. The typo makes the loop harder to read and search, and it does not match the "week" wording used everywhere else in the class. The variables should be spelled properly, with no change in behaviour. This is part of a wider cleanup of unclear local names across several screens.

When a WeekLatelyCourseBean response arrives, the handler ends the refresh on recyclerMyCourse and clears listData. It then walks getData().getWeekLatelyCourses() by index. For each entry it builds a HomeListBean.DataBean.ContentBean, copying cover URL, id, title, name, professor, source, and getTotalCnt into setTotal_count. courseType is not copied. Each row is appended to listData, and the adapter is notified once at the end. The logic is fine. Only the local names "weeCourses" and "weeCourse" are wrong, and the "wee" reads like a slip rather than a meaningful abbreviation.

I'll rename both to weekCourses and weekCourse and leave everything else alone. That includes the index loop, the field mapping, the omission of courseType, and the clear-then-add-then-notify order. A for-each loop would be tidier, but switching loop forms goes beyond a naming cleanup and makes review harder. The same goes for adding courseType to the mapping. That would change what the adapter receives, so it is a separate question.

The renames are local to the method, so there are no callers or other references to update inside this file. The related cleanups elsewhere change local names too. Those include date1/date becoming data, view1 becoming itemView, and s/sc becoming keys/values. The certificate adapter also drops an unused ImageView lookup. Because nothing is observable, a test would only need to pin down the existing mapping: one week course yields one ContentBean carrying the same cover URL, id, title, name, professor and source, with totalCnt in total_count. A second response should replace the list rather than append to it.